The flow-state class for the group leaderboard home screen relies on `runtime.Checks` and `runtime.ConstructorMarker` for parameter null checks and the defaults constructor marker. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same, so it builds against the same types as its callers and its behaviour stays unchanged.

Today `GroupLeaderboardHomeFlowState` has a defaults constructor that takes a `ConstructorMarker` from the `runtime` package. That constructor replaces `groupId` and `source` with "" when bits 1 and 2 of `defaultsMask` are set. The main constructor calls `Checks.checkNotNullParameter` on both arguments before it stores them as extras under `GROUP_ID` and `SOURCE`. Sibling flow states and other classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Any caller that passes the new marker type would no longer match this signature, so the class has to move with them.

The change is a straight substitution. I swap the two imports, change the marker parameter type, and route both null checks through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The mask logic, the `super` call and the extras stay as they are. I'm not adding a wrapper or an alias, because the other files use the Kotlin types directly. A test should confirm that the mask still chooses the "" defaults, and that a null `groupId` or `source` still fails with the same parameter name. I still need to check that callers of the defaults constructor pass `DefaultConstructorMarker`.